When the Google Play services client fails to connect and the failure has a resolution, SignInActivity starts the resolution screen and waits for an activity result before telling the subclass anything. Its onActivityResult override also handles only its own sign-in request and does not pass other results on to the base class. We want sign-in to have one plain outcome: a successful connection reports success, and any failed connection reports failure to the subclass right away, with no extra screen. The activity should also stop taking activity results for itself.

At present, onConnectionFailed checks result.hasResolution(). If there is one, it calls startResolutionForResult with RC_SIGN_IN and returns. A SendIntentException is caught and ignored, and then onSignInFailed runs. The overridden onActivityResult reconnects on RESULT_OK and reports failure otherwise. It never calls super, so any request code other than RC_SIGN_IN goes nowhere unless a subclass overrides the method again. While a resolution is pending, neither onSignInSucceeded nor onSignInFailed has fired, so the subclass sits in a state that is neither signed in nor failed.

The code suggests a smaller fix: keep the resolution flow and just forward unknown request codes to super. I am not taking it. That would keep the pending state and the hidden retry-by-reconnect, and callers would still have to learn that failure can arrive late through an activity result. Making onConnectionFailed call onSignInFailed in every case gives one rule. It also lets me drop RC_SIGN_IN, the onActivityResult override, and the Intent and IntentSender imports. I will also build the client with the three-argument GoogleApiClient.Builder constructor, which registers the same connection and failure listeners. I will move the two abstract callbacks to the top of the class. onConnected still calls onSignInSucceeded, and the existing disconnect path stays as it is.

The edge cases now all end the same way. A failure without a resolution, a failure that has one, and what used to be a cancelled resolution all end in onSignInFailed. Subclasses that relied on SignInActivity to absorb activity results probably need a look, since those results now reach whatever they or the base class do. A test should check two things. A failed connection, with or without a resolution, calls onSignInFailed and starts no activity. A connection calls onSignInSucceeded exactly once.